CloudRecord still carries an id, a device id and a channel, with getters and setters. Callers probably never read them, so they only enlarge the SDK surface. A cloud recording should hold just its start time, length and type.

Today CloudRecord keeps private id, deviceId and channel fields, each with a getter and setter, next to startTime, length and type. As far as I can tell nothing consumes the three identity fields. The id most likely came from the id in GetCloudRecordListResponse.Body, which is being dropped as well. The same pruning is happening elsewhere: unused getters in CloudRecordPlayInfo, device_id bodies in several requests, and per-entry fields in UserDeviceShareResult. I remove the fields outright instead of deprecating them, so nobody depends on values that are probably never set reliably.

Anything that calls setId, setDeviceId or setChannel will stop compiling. That likely includes the code that builds records from the list response, so I still need to search the project for those call sites and for any getter use. A test should check that converting a record-list response still yields the correct startTime, length and CloudRecordType for each entry.